The supervisor statistics screens branch on bare integers such as 1 for "passed skills" or "incoming generalization", while the screens that launch them send matching bare integers. Replace these magic numbers with named values so sender and receiver obviously agree, and readers see what each code means.

In RetrievalPercentageMeasureEvaluateStatisticsActivity, initialize() compares typeSkills with the literal 1. That value arrives in the "student_Skills" extra, which MeaureEvaluateStatisticsMainActivity sets as 1 or 2 through throwaway local ints. Nothing ties the two ends together. The same pattern shows up in the student-result screen, the generalization adapter and details activity, and the visit-type check in SupervisorDataSimulator. I want one named definition per family, such as StudentSkillsMeasureEvaluateTypeDef.PASSED_SKILLS. Both the launcher and this activity should reference it, so a later renumbering cannot silently drop one side.

I'm keeping the comparison an int equality, not switching to a Java enum. The extra is put and read as an int, so the intent plumbing stays unchanged. The else branch stays as it is: every value other than PASSED_SKILLS still means "did not pass". That includes DID_NOT_PASSED, and probably a missing-extra default too, though that default still needs a look. A test should check that PASSED_SKILLS calls switchStudentSkills(true) and that DID_NOT_PASSED calls it with false.